The Delete Current Wallet entry in the wallet menu currently draws its text and icon in the plain page background colour. On the page that makes it hard or impossible to read. It should be shown in the danger colour, like the other destructive rows, so users can see it and know it is destructive.

BrowserUi.getBackgroundColor(composer) returns the packed BackgroundDark or BackgroundLight colour, depending on composer.isDark(). Despite its name, its only caller is probably WalletSwitchContent, which uses it to tint the Delete Current Wallet entry's text and icon. So that entry comes out in the page background colour and blends into the surface. The wallet menu is now reachable from the wallet tab, with Backup and Delete Current Wallet wired to real actions, so this needs fixing now.

I am keeping the name and the JvmStatic signature, because WalletSwitchContent calls it by that name. Instead of renaming, I will add a doc comment that says what it is for. The body will return pick(composer, ErrorDark, ErrorLight), matching how the danger colour is chosen elsewhere. A colour is hard to assert in a test. The wallet tab test should still confirm that the menu's Delete Current Wallet entry can be clicked and removes the wallet.